The desk camera used for the extra pickup photos (platform 2) has two problems. On a tall landscape screen, such as a 20:9 phone, the preview does not run when none of the camera's preview sizes match the screen's shape. And when a taken photo cannot be saved, the user cannot simply retake it. The camera should preview on any screen shape. After a failed save it should go back to its shooting controls, hide the confirm panel and upload nothing, so the user can retry and the page never gets a photo that does not exist.

The pickup flow under platform 2 opens CameraAutoPlatformAddActivity. Its preview is set up once the SurfaceView's surface is created, and that step probably looks for a preview size whose aspect ratio matches the screen. If none matches, it likely never reaches startPreview. The save step after confirming writes under Constants.cameraPath. A failure there probably leaves the confirm panel on screen with no way back, or still reports a result to the page. I still need to check in the activity exactly where each of these goes wrong. Whatever the cause, the fix belongs in the activity: pick the closest preview size rather than require an exact match, and on a failed save return to the shooting state without uploading.

To pin the first case, I run the test under the qualifiers w800dp-h360dp-land, which is 20:9, a ratio the shadow camera has no preview size for. I fire the surface callbacks and then read the activity's mCamera field through ReflectionHelpers. The assertion is that the shadow camera reports isPreviewing(). That checks the user-visible result, not which size was chosen.

The surface callbacks need a helper. CameraAutoPlatformActivityTest already has a private surfaceCreated that finds the last child of camera_preview_layout, takes its FakeSurfaceHolder and calls every callback's surfaceCreated. Copying it into the pickup test would leave two copies to drift apart. Instead I move it into ShadowPictureCamera as a public static method that takes any Activity, and switch the existing test to call it there.

For the second case, I make saving impossible in a way that needs no extra mocking. I create a plain file named "blocked" in the app's files directory and point Constants.cameraPath at a "Camera" folder beneath it, so no folder can be made there. Because Constants.cameraPath is static and shared by other tests, I restore it in a finally block. The test taps lin_add_take_photo_btn and then btn_take_photo_ok, and waits until ll_function_layout is visible again, since the save may finish off the main thread. It then asserts that photo_confirm_layout is GONE and that the rig's server recorded zero uploads. That pins both parts of the outcome: the user can shoot again, and no photo reaches the server.